Liking a health tip can crash the app when the tips list is empty, because it still tries to mark the first tip. Each like request also leaves its HTTP client's connections open. Liking should work with no loaded tips and release its connections every time.

Right now incrementLikes builds an HttpGet, runs it through likecountHttpClient, and on a "200" result bumps activity.likeCount, calls activity.tips.get(0).setLabel("Yes"), and then updates storage through updateHealthTipLike. If tips is empty, get(0) throws. That exception is probably not one the existing catch blocks handle, so the task fails and storage never gets the "Yes". The fix is to guard the label update with an isEmpty check and still let the storage update and count increment run. I prefer that to a bare catch around get(0), because the only case to handle is "no tip to label".

The client is never shut down. Its connection manager keeps resources alive after every call, on success and on failure. I want one finally block that calls getConnectionManager().shutdown(). For that, likecountHttpClient needs to start as null, and the finally must check for null, since creating the client could fail before it is assigned. Tests should cover two cases: a 200 response with an empty tips list still updates storage and likeCount without throwing, and the connection manager is shut down after both success and an IOException.